The Glide listener that shows the cropped photo in the device edit dialog is named PagedListHolder. Nothing about it is a paged list or a holder, which misleads anyone reading DeviceDetailActivity. It should get a name that says it listens for the device photo load, with no change in behaviour.

After cropping, DeviceDetailActivity loads croppedImageUri into editDialog.photoView through Glide and attaches a PagedListHolder as the RequestListener. That class takes the dialog and the handler. Once Glide has read the file, it sends handler message what = 1 with the Uri, and that message deletes the cropped file. When the Uri is null, the activity sends the message itself. The class name does not describe any of this. I am renaming it to DevicePhotoLoadListener and leaving its fields, its constructor signature and its callbacks alone. Only the type name changes, so the load and delete ordering stays as it is.

Every reference has to move with it. That means the import and the constructor call here, plus the comment that explains why the message is sent only when the Uri is null. A comment in StatsLoader also names PagedListHolder as the place the one-element dayMax array goes. That probably means DeviceInfoLoadTask, so I am correcting it rather than pointing it at the new name. A search for any other leftover uses is still needed. A test should check that the dialog shows the photo and that the cropped file is deleted only after Glide's callback. It should also check that a null Uri still sends the message right away.